Push notifications from the FCM service overwrite each other. When the service is recreated, the id count starts over, so new messages replace notifications already in the tray and reuse PendingIntent request codes. Each message should keep its own notification across service restarts. Also, the red notification light set on the builder doesn't take effect as configured and should.

Today `NOTIFICATION_ID` in `UliveFirebaseMessagingService` starts at 0 and goes up by one after each notify. It serves as both the notification id and the PendingIntent request code. Because it is an instance field, every time the system destroys and recreates the service it begins at 0 again. A fresh message then reuses the slot of one still showing and replaces it, and it probably shares a request code with that older intent. Rather than persisting the counter somewhere, I can seed it from `System.currentTimeMillis() % Int.MAX_VALUE`. That yields a non-negative Int, and each new instance starts well away from the previous run's ids. Incrementing by one per message still keeps ids unique within one instance. Collisions after restart remain possible in theory, but they are unlikely, and that trade-off is acceptable.

The builder sets `setLights(Color.RED, 1000, 5000)` and then also calls `setDefaults(Notification.DEFAULT_LIGHTS)`. The default lights likely override the custom colour and timing. Dropping the defaults call lets the explicit lights apply, and the `Notification` import is then unused, so it goes too. A test should check that two messages received by separate service instances produce two distinct notification ids.